The JSON mappers for live-room messages, including the one for LiveComment, call parser methods through short, meaningless names such as Q(), P(), z0() and t0(). They sit next to readable calls like nextToken() and getValueAsString(null), sometimes in the same method. Nobody can tell at a glance which token or value type is being read, and reviewing or changing field handling is error-prone. The mappers should use the standard Jackson JsonParser method names throughout. Parsing behaviour must stay exactly the same, so live comments keep deserializing as they do now.

The LiveComment mapper's parse method checks the current token with Q(). If that is null, it advances with nextToken(). If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each key with P(). In parseField, cid, reply_uid and time are read with z0(), and friend_anchor and user_verified with t0(). The string fields already use getValueAsString(null). Judging by how they are used, Q() is the current token, P() the current field name, z0() a long value and t0() a boolean. The problem is simply that these names hide all of that.

The fix is to use getCurrentToken(), getCurrentName(), getValueAsLong() and getValueAsBoolean(). I am not adding a wrapper or helper around the parser, because the readable calls nextToken(), skipChildren() and getValueAsString(null) already go straight to the Jackson API. Matching them keeps each mapper consistent. The same cleanup has to happen in the sibling mappers: SystemNotice, LiveGift (including the int reads via getValueAsInt()) and StoryCell's Pojo mapper, whose imports and converter also need updating. Other mappers still need a look for leftover short calls. Jackson's getValueAsLong and getValueAsBoolean default to 0 and false for values they can't coerce. The existing calls probably behaved the same way, but I should confirm that rather than assume it.

Tests should pin down the current behaviour. A non-object input such as a JSON null returns null. Unknown keys, including nested objects under them, are skipped without breaking alignment. A JSON null for kind replaces the "normal" default, while a missing kind keeps it. Numeric cid, reply_uid and time come out as longs, and the two boolean flags are read correctly. String fields given as JSON null come out as null.